When a user signs a request as its own signer, the sign-data payload is built only from the filled field values. It omits where each field sits: its page, its position and its field type. Self-signing needs to send the placed fields with their page and place details, in the same shape the full signing flow uses, so the signatures and other fields end up in the right places in the signed document.

Today selfSignDocument builds signDataParam through OthersSignDataPostParamProvider.getPostParams. It passes a single RecipientInfo whose fields come from fieldDataList and are keyed by their list index. The result carries values but no page or position data. It also carries no field-type ids. Both the request name and the date format are unused. So the self-sign request cannot tell the server where each field lives.

I plan to switch to SignDataPostParamProvider.getPostParams. It takes requestName, a boolean set to true, dateFormat, the recipients, a map from fieldTypeName to fieldTypeId, the page positions and nameFormatList. What the true flag means there still needs a look. I will fill the RecipientInfo from fieldList and key each field by its fieldPosId rather than by its index. The type map comes from fieldList, and a null fieldTypeId becomes an empty string. If two fields share a type name, associate keeps the last one, which should be fine since the ids should match per type.

The page positions are not held in the repository, so selfSignDocument needs a new pagePositionModelList parameter. Both call sites in ZSSDKEditorSigningViewModel will pass dataHolder.pagePositionModelList. The doc comment also needs updating to match. A test should check that the built param includes each field's fieldPosId, its page data and its type-id mapping.